Several Robolectric tests press buttons in ways that a real user could not. The permission-step tests and the fingerprint test each carry their own private copy of a "tap" helper. It fails when the view is hidden or disabled, then clicks. Other tests, such as the Daddyhunt code toggle and the onboarding flow, call performClick directly, so they would pass even if the button were invisible or turned off. I want every UI test to tap views the way a user does, with the same rules everywhere. A hidden or disabled control should then fail the test instead of quietly passing.

Right now the permission-steps test defines a private static tap(View). It asserts view.isShown() with the message "tapped a hidden view" and view.isEnabled() with "tapped a disabled view", then calls performClick(). The fingerprint test has the same helper copied word for word. The notification step's actionButton, the location step's actionButton and the settings dialog's BUTTON_POSITIVE all go through it. Other tests skip the checks completely. The Daddyhunt toggle and the onboarding MaterialButtons call performClick() directly.

The cause is simple: the rule lives as private copies, so each new test either copies it again or forgets it. I'm going to move it into a shared helper, app.util.Finger, with a static tap(View), and point every test at that. I'm not choosing a common base test class. The fingerprint test already extends SignedInUsers and the others extend nothing, so inheritance would not cover them all evenly. A small static utility suits Java callers and has no setup cost. I'll keep the same two checks and the same failure messages, so the behaviour of the tests that already used tap stays the same. Finger itself is a new file, and that file still needs writing.

In this file I delete the private helper and its android.view.View import, add the Finger import, and change the four tap calls to Finger.tap. The order around the dialog button stays as it is: the looper is idled before the dialog is read and again after the positive button is tapped. The dialog's button is only shown once the dialog is showing, and the test asserts dialog.isShowing() before tapping, so the stricter check should still pass. The fingerprint test gets the same edit. The toggle and onboarding tests switch from performClick to Finger.tap. That makes them stricter, and those two could start failing if their button isn't attached and visible at that moment. I probably need to run them to confirm.

Once the shared helper exists, each test that taps now also pins down that its control is visible and enabled when the user would press it. That covers the step buttons, the dialog's positive button, the biometric submit button, the code toggle and both onboarding buttons. It means a regression that hides or disables any of them is caught by the test that uses it.